Pressing Enter in a plain-text document puts the new line at column zero, even when the line being broken is indented. Plain text has no syntax tree, so nothing supplies an indent for the new line. The new line should keep the indent of the line it came from, with the caret placed after that indent. That is the minimum users expect from any editor, and it should also hold for other documents that have no syntax tree.

Today `wrapLine` runs the enter handlers' `preprocessEnter` for each caret, types "\n" through `handleDefaultTyping`, and then calls `insertDesiredIndentAtCarets`. For languages with a tree, that last call gets its indent from the tree. A document with no syntax tree has no indenter to ask, so the new line gets no indent at all. I don't want to add a plain-text special case to the indenter machinery. A smaller fix is to check `document.syntaxDocumentComponents.isEmpty()` right after typing the newline. When it is empty, I type the indent that `PreserveLineOffsetIndenter` computes with `IndentingMode.ADJUST_ON_ENTER` at the caret offset. Because this goes through `handleDefaultTyping`, the caret moves past the indent on its own. I still need to check that `insertDesiredIndentAtCarets` then adds nothing more for such documents, so the indent isn't doubled.

The test helper in the reindent test always waits for a `DocumentSyntaxEntity` before acting. Plain text probably never gets one, so that wait has to be skipped when the language is `plainTextLanguageId`. The new test breaks "x\n    ab" between a and b, at offset 7. It should pin both the text, "x\n    a\n    b", and the caret offset 12, which is just after the copied four-space indent. The existing JSON Enter test stays as it is, to guard the tree-based path.